The TAFJ test's batch OFSML check sends only a single transaction and looks for an error status and "INPUT MISSING". It never checks that several service requests in one batch each get their own answer, in order, the way the TAFC test does. TAFJ should be held to the same batch OFSML expectations as TAFC, and the checks should live in one place.

Today TafjTest builds its own OFSML envelope inline. It is a single CUSTOMER input as INPUTT with only SECTOR set. It asserts that the reply contains status="-1" and INPUT MISSING. TafcOutboundTest's batchOfsmlAnswersEachServiceRequest is much stricter. It sends three service requests: OFSMLONE, OFSMLTWO, and a copy of the second with its MNEMONIC field stripped. It then expects four pieces when the reply is split on <serviceResponse>, a status="1" CUSTOMER transaction carrying OFSMLTWO, and a status="-1" answer containing >INPUT MISSING</field>. The weak TAFJ check would let a runtime that collapses or drops service requests pass.

I will not copy the TAFC assertions into TafjTest. Instead I pull them out of the TAFC test into a public static assertBatchOfsml that takes any T24OutboundRequestExecutor. The TAFC test calls it with the executor it gets from T24OutboundServiceProviderFactory for tafc(). TafjTest calls it with its own executor(RequestType.BATCH_OFSML). That needs an import of TafcOutboundTest. The TAFC test keeps its BatchOfsmlFormatter "<T24/>" check after the shared call. The shared helper has to use only the OFSML template and must not depend on TAFC-specific setup. Whether TAFJ's reply formats the MNEMONIC field the same way for the regex still needs checking.